The session duration bottom sheet crashes or misbehaves when Android re-creates it, for example after rotation or process death. A restored sheet should not appear with duration cards that do nothing when tapped. Instead it should close cleanly, so users never face an unresponsive picker.

DurationBottomSheetFragment receives its onClick callback, plus highlight30Min, through constructor parameters that have no defaults for onClick. When the system restores the fragment it re-instantiates it without those arguments. It probably needs a callable no-arg constructor, which currently fails because onClick is required. Even where instantiation succeeds, the caller's lambda is gone, so the cards would be inert. Moving the callback into arguments or a shared ViewModel would be the more thorough fix, but the callback is an arbitrary lambda from the caller. The smallest reliable option is to default onClick to an empty lambda and dismiss the sheet on restore.

I plan to detect restoration through a non-null savedInstanceState in onViewCreated. Then I call dismiss() and return before logging the viewed-duration tracking event or binding views, so re-creation doesn't double-log. A test should recreate the fragment and assert that it dismisses and that the tracking event fires only on first display.